The search bar card's composable body drives the Compose runtime through opaque names: a composer cast to `m_2` and `t_2`, and calls like `x()`, `N()`, `S()`, `H()`, `p(false)`, `p(true)`, `W()`, `g0()` and `b_2.x(...)`. Nobody can tell from reading it which group or node is being opened or closed, or what is remembered. I want this code, and the matching code in the other UI files, written against the public names of the Compose runtime and UI node API, with behaviour unchanged. That makes it reviewable and safe to edit.

Today `SearchBarCardContent` casts the composer to `androidx.compose.runtime.m_2`, then to `t_2`. It checks `(changedFlags and 0x11) == 16` together with `x()` to decide whether to call `N()` and emit nothing. Otherwise it runs a long sequence that builds the layout. It opens a group with `S(421026132)`, reads a slot with `H()` and compares it against `l_2.a`, then closes with `p(false)`. For the row and the box it reads `P` and `m()` and materializes the modifier through `a_2.d`. It then calls `W()` and branches on `O` between `l(nodeFactory)` and `g0()`, and applies four setters from `node.l_2`: three through `b_2.x` and the key-hash setter through `NodeUpdater.applyCompositeKeyHash`. Two `p(true)` calls close the nodes. What each name means is unclear from the names alone. The surrounding comments are the only guide.

I can recover the meaning from how the calls are used. `x()` paired with `N()` is the `skipping` / `skipToGroupEnd()` check. `S(key)` with `p(false)` is `startReplaceGroup` / `endReplaceGroup`. `H()` and `d0()` are `rememberedValue()` and `updateRememberedValue()`, and `l_2.a` is `Composer.Empty`. `g` and `h` are the `changed` overloads for objects and booleans. `W()`, `O`, `l`, `g0` and `p(true)` are `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `P` and `m()` are `compoundKeyHash` and `currentCompositionLocalMap`. The `node.l_2` fields map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `b_2.x(composer, value, setter)` is `Updater<ComposeUiNode>(composer).set(value, setter)`. `a_2.d` is `materializeModifier` and `p_2.b` is the `Modifier` companion. The `internal.g_2.d(key, lambda, composer)` call becomes `composableLambda(composer, key, true, lambda)`.

I could wrap the old names in a small helper layer. That would add indirection without making the code match the Compose API a reader already knows. Instead I call the real API directly. Several of these members are internal: `Updater`'s constructor, `materializeModifier`, `createNode`/`useNode` under `InternalComposeApi`, and `composableLambda`. So the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and `@file:OptIn(InternalComposeApi::class)`, plus the new imports. I leave the foundation and material names (`s0_2`, `c_2`, `u_2`, `r_2`, `E_2`) alone for now, so the scope stays on runtime and node plumbing.

Ordering has to stay exactly as it is. The key hash and local map are read before `startReusableNode`. `createNode` runs only while `inserting`, and `useNode` runs otherwise. The key hash is applied only when `inserting || rememberedValue() != keyHash`. The two kinds of `p` call need care: `p(false)` closes a replace group and `p(true)` closes a node. The tail end of the function is node end for the box, a replace group around `content`, then node end for the row. If I mix these up, the slot table goes out of balance. Group keys `421026132`, `2015561861`, `2015543130`, `717717588` and lambda key `-702483877` must not change.

The same renaming applies to the sibling files. `AicaPreviewContent` has the same node-emission pattern. `AuthContentLambda` and `AppUtils.ChatInputBar` take `m0_2`, `d0_2` and `s_2` parameters, which become `MutableState`, `NavHostController` and `Modifier`. I'll change all of these consistently so the signatures still line up at call sites. The remaining files still need a look for other uses of the old names.

A test should check that behaviour is unchanged. The row contains the box and the text field, with `content` appended only when it is non-null. The interaction source is created once and reused across recompositions. The focus handler is rebuilt only when `onQueryChange` changes. The value-change handler is rebuilt when `queryState`, `isFocusedState` or `singleLine` changes. Recomposition with the skip flags set emits nothing new.